The account screens still read model fields by names the data classes no longer use. Game uses `status` and `slot`, yet this file reads `game.state` and `game.schedule`. The time slot's millisecond fields, invitations, users and games are also moving to a shared naming scheme. Until the screens match the models they will not build. I want every screen here reading the current field names, with no change to what users see: cancellation warnings, invitation countdowns, partner and opponent names, challenge filtering and paid toggles all behave as before.

The model side has settled on one set of field names. In `Game`, the status check is `status == Outcome.Confirmed` and the slot is `this.slot`. The time slot is moving from `startMillis`/`endMillis` to `startTime`/`endTime`. This file still reads the older shapes in many places: `game.schedule.startMillis` in the late-cancellation warning, `inv.sentAt` and `inv.slot.startMillis` in the invitation countdown, `game.id` when querying the repository, `user.name`, `user.id`, `game.initiatorId`, `game.paidUserIds` and `game.state`. Each of those reads has to follow its model, or this file stops compiling.

The cause is simple. The fields were renamed on `Game`, `TimeSlot`, the invitation type and `User`, and the screens were never updated to match. I could keep the old names alive as aliases or getters on the models so this file needs no edits. I won't, because that leaves two names for every field, and later readers would have to work out which one is authoritative. The companion edits in `Game` already go straight to `slot.endTime` with no shim, so the screens should do the same.

The point of this work is that nothing visible changes. The two-hour late-cancellation threshold of 7200000L stays as it is. So does the 48-hour invitation window of 172800000L, still capped with `Math.min` at the slot's start. The paid-toggle condition keeps its exact precedence: a non-owner, non-host viewer cannot toggle, and nobody can toggle once the status is `Outcome.Cancelled`. I am only swapping `game.state` for `game.status` inside that condition, not regrouping it. The null handling for `currentUser` in the incoming and sent challenge filters stays a ternary that yields null. The same goes for the `mappedUser` fallback to the localized placeholder, which still falls back when the nickname is null.

Some edge cases need care. The cancellation warning still depends on `game.isUpcoming()`, and that check now reads `slot.endTime`. A game already in progress therefore still counts as upcoming, and its start-minus-now value is negative, so it still gets the late-cancellation message. The comment above the repository lookup says `getClass` on a null repository or id throws before the store is queried. That stays true as long as `gameId` is the same kind of value `id` was, which I should confirm in the model. In the attendee list, paid state comes from `paidPlayerIds.contains(userId)`. If the list of paid ids and the user id field ended up with different types or formats after the rename, every row would silently show as unpaid, so that needs a look.

Other call sites need checking too. Anything else reading `User.name`, `User.id`, `Game.initiatorId`, `Game.paidUserIds` or an invitation's `sentAt` will break the same way. I should search the project for those names rather than rely on the compiler catching only this file. The nickname change touches four display spots here: the mapped-user label, the partner and opponent group headers, and the attendee row display name. Each should render the same text it did before.

For tests, I want a few things pinned down. A confirmed game starting in under two hours should produce the late-cancellation message, and one starting later should not. The invitation countdown should take the earlier of creation plus 48 hours and the slot start. Incoming challenges should be filtered by `targetId` against the current user's id, and sent challenges by `challengerId`. Toggling should be allowed for the row owner and for the host, refused for anyone else, and refused for everyone once the game is cancelled. A null current user should leave both challenge lists empty rather than crash.